The onboarding success modal's body text resolves its color through an unclear, hand-written composer call into an oddly named function in a text-input package. The color should resolve through the design system's standard token-to-Color conversion, so that the code is readable and stays correct if the design system changes.

Right now BodyTextContent builds its text color by hand. It calls androidx.compose.ui.text.input.n.c with a TokenColorValue for SlateColor.CORE_TEXT_DEFAULT, passes in currentComposer and a literal 0, and then wraps the result's toULong() in a Color constructor. That reaches into composer internals from app code. It also depends on a function whose name and package are unclear and have nothing to do with color, so a dependency update could quietly break it. The slate color module probably already provides a composable toColor() extension on ColorValue that does the token lookup. Using it makes the call one line and lets me drop the currentComposer and Color imports.

The typography already resolves the same way, through toTextStyle(), so the two stay consistent. I still want to confirm that toColor() is @Composable and returns a Compose Color, and that it handles the null second argument the same way. The other onboarding composables probably use the same hand-written pattern and should change in the same way. A screenshot or UI test should check that the body text still renders in the default core text color.